The API-backed lesson repository no longer lines up with the lesson repository interface or the data source it delegates to. Fetching all lessons should take an optional list of lesson uuid strings, and submitting feedback should accept a missing title, so the course module builds and callers can pass these through.

Right now `ApiRepository.fetchAll` takes a `List<Any?>`, and `fetchPage` takes a non-null `title: String`. Both hand their arguments straight to `apiDataSource`. The `LessonRepository` interface now declares `fetchAll(config: List<String>?)`. A Kotlin override has to match that parameter type exactly, so the current signature no longer overrides anything. Personalised lessons now come back as `List<String>` uuids, which is probably what feeds this config, and "no config" is a real case.

I am only widening and tightening the parameter types, not casting or mapping inside the override, because the body is a pure pass-through. For `fetchPage` I am making `title` nullable to match how `status` is already handled: per the doc comment, null is passed through unchanged. I still need to check that `getLessons` and `submitLessonFeedback` accept these nullable types, and whether the `fetchPage` declaration in the interface needs the same nullable title.

A test should pin down two things. First, a null config and a list of uuids both reach `getLessons` unchanged. Second, a null title reaches `submitLessonFeedback` as null.